The profile screen asks for the current user's info through CommonUtils.requestUserInfo, while contact details and attendance use CommonUtils.fetchUserInfo. Two names for the same user-info request make the code harder to follow. The profile screen should use the same single request as the other screens.

In ProfileFragment the user info is requested in two places. The first is the first-load path guarded by dataLoaded, which sends the medal preview request right after it. The second is onMessageEvent, which runs on the main thread when a UserInfoEvent arrives. Both pass the presenter's api cast to ApiRequests, a null user id meaning the current user, and a UserInfoCallback in mode 0. ContactDetailActivity is moving to fetchUserInfo with a userId, and AttendanceUserPresenter already calls fetchUserInfo with null. So one helper, taking an optional id, is meant to serve every caller, and requestUserInfo is the leftover name.

I switch both call sites to fetchUserInfo and keep the same arguments, so behaviour should not change as long as fetchUserInfo handles null as the current user. I still need to confirm that it does. I'll also search the project for other callers of requestUserInfo, fetchContactDetail, and the other renamed helpers before retiring them. A test should check that first load and a UserInfoEvent each send one user-info request with a null id and that mode-0 results reach the presenter.